Several test classes each carry their own copy of the same helpers. One waits until the app's user info shows a given number of uses left. Another idles the main looper for a short while at teardown, so queued LiveData posts land before the looper is dropped. The copies have already drifted: the loops use different sleep/yield patterns, and one class has a stray doc comment. These shared test utilities should live in one place, so every test class behaves the same and future fixes apply everywhere.

Screens already holds the shared looper helpers: idle(), and await(what, done), which idles the main looper until done holds or 20 s pass and then asserts. ChatJobsTest and AssistantJobsTest each define a private freeTimesAre that checks UserManager's userInfo and freeTimes, or else calls refreshUserInfo. They also run an inline 300 ms idle loop using Thread.yield. SettingsJobsTest instead repeats idle-and-sleep 30 times. Same intent, two spellings. I want freeTimesAre and a settle() helper in Screens, written in Kotlin against UserManager directly. settle() idles for 300 ms with a 10 ms sleep, matching await's pacing. The two Java classes then import them statically, and SettingsJobsTest's restore calls settle() when flushAtEnd is set. The settings test classes also duplicate click and logIn. SettingsInviteTest can call SettingsJobsTest's copies, which probably need to move into a companion there, and its own restore can go; that still needs a look.

I'm also splitting await. A holds(done) function does the bounded polling and returns whether done ended true, and await becomes an assert around it. That lets callers poll without failing the test. The freeTimesAre comment should say that a refresh request is ignored while one runs, rather than claim none is left in flight. The tests themselves pin this down: ChatJobsTest's and AssistantJobsTest's teardowns must still restore the guest's free times and non-VIP state, so the next class starts clean.